On the basketball league page's fixture tab, the round bar at the bottom should appear only when the selected stage actually has rounds. The stage that opens first, often the regular season, usually has none, and the bar should stay out of sight for it. Picking a stage with rounds, such as the playoffs, should bring the bar up on that stage's last round. Switching back to a stage without rounds should hide it again. Football league pages list their rounds inline and should never show the bar. Nothing in the screen tests guards any of this today.

The basketball league screen loads its stages from getBkLeagueSeasonStageList. The reply carries a current stageId and a groupList in which some groups have a listSub of rounds and some do not. The fixture tab, FragmentBKLeagueMatchs, hangs a round bar, subGroupView, off the activity, with the current round name in its R.id.page view. The screen tests check the league header and standings but never this bar. I want a test that covers each transition. I'll feed a reply whose current stage, "Regular season", has no rounds and whose other stage, "Playoffs", has "First round" and "Finals". The bar should be hidden at first. Tapping "Playoffs" should show it with "Finals", the last round, in the page text. Tapping "Regular season" should hide it again.

I'll assert with the onScreen helper, not a visibility flag. The bar is probably hidden by being moved below the page's foot rather than by changing its visibility, so a visibility check could pass while the bar is actually showing, or fail while it is hidden. For the same reason the football league test gets a matching assertFalse that the bar is off screen, since football stages show their rounds in the list itself. The stage switches are asynchronous, so each check after a stage tap goes through waitUntil. Before checking the bar at all, I wait for the fragment's view and for a fixture row ("Hawks") to appear, so a bar that simply hasn't laid out yet can't pass for a hidden one.

This is the first test in the class that drives tab and stage taps inside one launched activity. I'll add an @After that calls closeAll so the activity doesn't leak into later tests. I also need the assertFalse and text imports. The football-only assertion keeps the hidden-bar rule from regressing on the other sport.